The modal sheet content code, and several other screens, reach the layout-node setters and the modal bottom sheet composables through holders named just `d` and `h`. Nobody reading the code can tell from those names that they mean "set measure policy", "set modifier", and so on. I want each reference to go through its real, descriptive owner: `ComposeUiNode.Companion` for the node constructor and setters, and the modal bottom sheet's file-level class for the sheet composables. Every file should use the same naming. Behaviour must not change; this is purely about making the code readable and consistent.

Right now the content function in `ModalSheetContent` builds a layout node the usual way. It takes a constructor from `androidx.compose.ui.node.d.b` and calls `startNode`. It creates or reuses the node depending on `composerImpl.inserting`. It then writes the measure policy through `d.e` and the current composition local map through `d.d`. The key hash goes through `d.f`, but only when inserting or when the remembered value differs. The materialized modifier goes through `d.c`. After that it works out scrim visibility: the scrim counts as visible unless the sheet state's current value is `SheetValue.Hidden`. Finally it calls `androidx.compose.material3.h.c` and `h.b` with the colours, content, shape, insets and the rest, passing a flag of 0 and 70 respectively.

The problem is naming, not logic. `d` and `h` are unclear names that hide what they hold. Other files already call `ComposeUiNode.Companion.getClass()` right before using `d.b`, so the companion is the natural owner to name. The two sheet calls belong with the modal bottom sheet code, so its file-level class `ModalBottomSheetKt` is the readable home for them.

I'll only change the owner and keep the member names `b` through `g` and every argument as they are. I could also give the members descriptive names. `LoginScreenKt` already hints at that by assigning them to locals such as `setMeasurePolicy` and `setModifier`. But that would widen the change to every call site and every declaration. Keeping the scope to the owner makes the edit mechanical and easy to review. Before switching, I still need to check that `ComposeUiNode.Companion` actually exposes `b`, `c`, `d`, `e`, `f` and `g` with matching types, `ResourceProvider` and `ContentFunction` here. I also need to check that `ModalBottomSheetKt` has `b` and `c` with the same parameter lists. Otherwise this could compile against the wrong members or fail to compile at all.

The order of node writes has to stay exactly the same. So do the conditional key-hash path, the `!= SheetValue.Hidden` check and the masks 0 and 70, because Compose relies on them. In this file, node setup currently goes through `UiNodeDefaults.INSTANCE.getClass()` rather than the companion, and no `g` update call is present. I'll leave both alone rather than make the file match the others. The same retargeting is needed in `ComposeLambda`, `ComposeContentLambda` and `LoginScreenKt`. `LoginScreenKt` also needs `androidx.compose.runtime.g.d` pointed at `SnapshotStateKt.d` and the `LoginUiState` import moved to its feature package.

For tests, the main check is that the project compiles. A UI test should confirm the modal sheet still shows its scrim in non-hidden states and hides it when the state is `Hidden`. It should also confirm the sheet content lays out with the same measure policy and modifier, which would catch a mix-up between setters.